When several song pushes arrive one after another, tapping a notification does not always open the song that notification announced. A later push can open the song from an earlier push, so the user lands on the wrong lyrics page. Each notification should open its own song, whatever order the notifications arrive or are tapped in. The existing behaviour must stay: notification payloads are posted with their title and body, an image gives the big-picture style, and data-only messages post nothing. The tests should cover receiving a second push for a different song.

The service posts a notification for every message that carries a notification payload. Its content intent opens MainActivity with the message's song in the "SONG" extra. The existing test sends two payload messages and one data-only message, but all of them carry the same song. Reusing a stale intent therefore cannot show up in it, because every tap would give the same extra anyway. The cause is probably how the PendingIntent is built. If every notification asks for a PendingIntent with the same request code and an equal Intent, and without a flag that replaces extras, Android hands back the first one with its original extras. A later push then opens the first push's song.

I want the fix inside the service. Each posted notification should get a PendingIntent that carries its own song. That could mean a request code unique to the notification, probably the same id used to post it, or a flag that updates the extras. Updating the extras alone has a cost: an older notification still on screen would then open the newer song. Distinct request codes keep each tap tied to its own message, which is what users expect. I still need to check how notification ids are picked now, so that two pushes don't overwrite each other's notification either.

On the test side, I give the message builder a song parameter. The existing calls pass the current song, and the new case passes a second song, OTHER_SONG. After the earlier checks I keep a reference to the two already posted notifications. Then I deliver a plain push for OTHER_SONG and pick out the one notification that is not among the earlier ones. I send its content intent and assert that the next started activity's "SONG" extra is OTHER_SONG. If the PendingIntent were reused from the first push, this would yield the first song and fail. The test only pins down behaviour for a newer push, not whether older notifications keep their own song after a newer one arrives.

Some edge cases still need care. The data-only message must still post nothing, which the count check of two notifications before the new delivery covers. The image variant must keep its big-picture template. Picking "the notification not in the earlier list" relies on Notification equality by identity, which holds for the shadowed manager's list. I also update the Javadoc so it mentions that a later push opens its own song.